The activity component's builder is typed against the wrong dependencies. Its own documentation says it takes the activity-scope module and the ApplicationComponent, yet its fields, setters and "must be set" messages use the older AppComponent and ActivityModule. The setter names (activityModule, appComponent) also do not match the fields they fill. The activity component should consume ApplicationComponent and ActivityScopeModule again, with setters named after its fields and error messages naming the right classes. Screen creation in ComponentFactory has to keep working on the AppComponent/ActivityModule pair while this happens.

Right now ActivityComponent keeps its application-level dependency in a private field typed as velrato.android.common.structure.di.component.AppComponent. Its Builder holds appModule as an ActivityModule and activityModuleDependencies as that same AppComponent. build() checks appModule first, then activityModuleDependencies, and throws IllegalStateException with the canonical class name plus " must be set". The two setters are called activityModule and appComponent, and each passes its argument through b.a.c_2.a before storing it. The Builder's doc comment already says that appModule is the ActivityScopeModule and that activityModuleDependencies holds the ApplicationComponent. The code disagrees with its own description, and the setter names do not match the field names.

The cause is that ComponentFactory.createActivityComponent calls ActivityComponent.builder().appComponent(...).activityModule(new ActivityModule(activity)). That call ties this component to the AppComponent/ActivityModule types. I don't want to keep reshaping this class to fit that caller. Instead, ComponentFactory gets its own injector built from AppComponent and ActivityModule, and ActivityComponent returns to the types its documentation describes. The alternative the code suggests is to leave the types alone and only fix the comments, but that keeps two dependency graphs mixed inside one builder.

Concretely, the field becomes velrato.android.common.structure.injection.component.ApplicationComponent. Builder.appModule becomes an ActivityScopeModule, and activityModuleDependencies becomes an ApplicationComponent. The setters are renamed appModule and activityModuleDependencies so each matches the field it fills. Both exception messages follow the new class names. The check order stays the same, so with nothing set the message still names the module first, now as "velrato.android.common.structure.injection.module.ActivityScopeModule must be set". The package-private constructor call with (byte) 0 is left as it is. I also drop the injection2 ActivityInjector import.

Several things still need a look. build() still returns ActivityInjector, so I have to confirm that name resolves to the intended type, probably one in this component's own package. The constructor, which I won't touch, presumably copies activityModuleDependencies into applicationComponent, so those two types must agree. Every read through applicationComponent, such as resourceRetriever() and userDetails(), must exist on ApplicationComponent with the same return types. Any other caller of the old activityModule() or appComponent() setters breaks and has to be found.

A test should pin down the messages. Calling build() with nothing set should throw with the ActivityScopeModule message. Calling it with only appModule set should throw naming ApplicationComponent. Calling each setter twice should keep the last value, and each setter should return the same Builder. On the ComponentFactory side, createActivityComponent should still return a working ActivityInjector for a FragmentActivity. Injecting a screen such as StartupActivity through it should fill that screen's fields.